A script's call to canGoBack() or canGoForward() on a Browser widget stops working once the page has navigated. The web view reports its navigation state by writing a value under the same name into the widget's table, and that value hides the script's method. Scripts should always be able to call these methods and get the current navigation state.

Right now the view reports navigation through updateState using the CAN_GO_BACK and CAN_GO_FORWARD names. That probably goes through the base LuaWidget, which writes the value into the widget's table. canGoBack() and canGoForward() then read it back with getTable. The trouble is that the keys "canGoBack" and "canGoForward" are also the method names a script uses. Once a boolean is stored under either key, a script looking up b.canGoBack finds the boolean instead of the function. I can't simply rename the keys, because the reporting side uses these constants, and a renamed table entry would still be a script-visible field.

So I will override updateState in BrowserWidget. For these two properties it stores the value in transient boolean fields instead of the table. Every other property passes through to super unchanged. The two getters return those fields. A non-Boolean or null state counts as false, the same as the current Boolean.TRUE.equals check. A test should load a page, have the view report canGoBack as true, and then check that the script can still call b.canGoBack() and gets true. It should do the same for canGoForward.